Once the exit dialog's banner is tapped while the notice has no link, every later banner tap does nothing until the dialog is rebuilt, even after a link becomes available. A tap should open the link whenever one exists, and an empty link should just open nothing.

In the banner branch of onClick, openingLink is set to true, the link is loaded from ExitNoticeData, and the browser intent is started only when the link check passes. The flag is cleared only inside that branch. When the link is empty, the flag stays true, so the !openingLink guard silently swallows every later tap until the dialog is recreated. The existing comment already describes this behaviour.

The fix is to clear openingLink after the link branch, whether or not a browser was started. The guard still covers the span of the handler. I prefer this over dropping the flag entirely because it keeps the repeat-open protection the code clearly intends. I am also not adding a second reset in an else branch, since one reset after the branch covers both paths. If startActivity throws, the flag would still stay set, so that may need a look. I also update the comment. A test should tap the banner with an empty link, then supply a link, tap again, and check that the browser intent fires.